The preview-delay branch in ThemeClickListener carries clutter. A TimeUnit is held in a local variable only to convert seconds, and the preview end time is read into a local that nothing uses. The code should be tidied so it reads clearly, with the same behavior.

In the branch that does not start the service, the click handler stores TimeUnit.SECONDS in a local, converts PreviewActivity.previewStartTime to milliseconds through it, and reads PreviewActivity.previewEndTime into endTime. That endTime is never used afterward in this block. The handler then shows loadingLayout and posts a ThemeSelectRunnable with the computed delay. I want to cut the noise without touching that flow.

I'll call TimeUnit.SECONDS.toMillis directly and drop the unused endTime read. The existing comment still describes the conversion, so it stays. Reading a static int field has no side effects, so removing endTime changes nothing. I'm not moving the delay logic elsewhere, since the runnable and handler stay as they are. No other file changes alongside this one, so it's probably worth checking whether previewEndTime still has users before anyone deletes it. A test only needs to pin down that the delay passed to postDelayed equals previewStartTime times 1000 and that the loading layout becomes visible.